Every cache content factory that has no real bulk loading repeats the same collection-based lookup boilerplate, which only loops over the single-key lookup. Factories should only need to say how to load one key, so new caches stay short and consistent.

Today SubscriptionCampaignPluginTesterCacheContentFactory, like many sibling factories, overrides lookup(Collection<Integer>) only to return CacheContents.lookupEach(this, ids). None of them batch anything. The override exists because CacheContentFactory requires both lookups, so each factory carries the CacheContents and Collection imports, and most carry the Map import, just for that. The single-key lookup, which fetches the campaign through SubscriptionCampaignUtil and returns getTester(), is the only real logic, and it stays as it is.

Rather than keep copying the delegation, I want the per-key fallback to sit in one shared place, probably as a default batch lookup on the interface. Then a factory overrides the batch form only when it can really load in bulk. Factories that need Map or Set for other reasons, such as ResourcesCacheContentFactory, keep those imports. I still need to check that the inherited behaviour matches lookupEach, including how a null single-key result is treated. A test should pin down that a factory without an override still returns one entry per requested id.